The comments in the index fragments name lifecycle methods and flags that do not exist in the code. Examples are inflateViews, initListeners, onFragmentInvisible and hasBeenVisible. The real names are initRootView, initView, onInvisible and wasVisible. Someone reading the comments to learn the order of calls or the stat-tracking rules gets sent looking for methods that are not there. The comments should name the methods and fields the code really uses, so that the notes on ordering and null-safety can be trusted. Code behaviour should stay the same.

In this fragment, several comments point at names that don't match the code around them. The class doc says the statics are overwritten on each inflateViews call. The note on verticalOffset says the listener is set in initListeners. In initView, a comment says appBarLayout is assigned in inflateViews. The onVisible comment says the page names must match onFragmentInvisible. The onInvisible comment refers to hasBeenVisible, while the guard right below it checks wasVisible. The class's own methods are initView, onVisible and onInvisible. The offset listener is clearly added inside initView. So these comments describe an API that isn't there.

The fix is to correct the names in the comments and keep what they say. The statics are set when the root view is created, which is probably initRootView in BaseChildFragment. That needs a quick check there before I rely on it. The listener location becomes initView. The matching stat calls live in onInvisible, and the guard flag is wasVisible. I'm not touching logic. The start and end calls, the page name "咚咚抢" and the wasVisible check all stay as they are. A rename-only pass keeps the risk at zero. Changing the comments' claims would need separate checking.

The same stale vocabulary shows up in the sibling fragments, so they need the same cleanup. In IndexNineNewFragment one comment mentions onFragmentHide and isStatEnabled, and that becomes onInvisible and wasVisible. Other fragments mention inflateLayout, inflateView, markLoaded and unclear short method names. Where a comment's claim no longer holds, I drop it or correct it rather than only renaming. Examples are the placeholder-title note in IndexCollectFragment and the "reset when destroyed" wording for sVisibleFlag. Tests can't pin down comment text. The useful check is that the code still compiles unchanged, and that each method name in a comment resolves to a real member.